The bottom-sheet coroutine classes type their captured flag state as `i1_2`, a name that is unclear and hides what the field is. It should be typed as the standard Compose `MutableState`, consistently across these continuations. The code would then read plainly, and the classes would keep working with the rest of the Compose code.

ShowBottomSheetContinuation captures a CoroutineScope, a ModalBottomSheetState and a flag state, and its constructor takes the scope last. The flag state is declared as `i1_2`, imported from `app.compose`. That name says nothing about the object. The other sheet continuations and effects hold the same kind of value: BottomSheetLaunchContinuation, BottomSheetHideContinuation, the sheet-hidden effects and HideBottomSheetLambda. All of them are moving to `MutableState`, so this class should match.

I could keep `i1_2` and only add a comment, but typing it as `androidx.compose.runtime.MutableState` states the intent directly and lets callers pass the real Compose state. In this class I change the import, the field type and the constructor parameter. The argument order and the field assignments stay as they are. Anything that still uses `i1_2`, probably including create, needs a look for leftover references. A compile check of the whole set is the main test. Beyond that, a test should confirm that create still passes the same flag state through.